The connection pool misbehaves in several ways. When no connection can be created, for example because no implementation class is configured, null entries are put into the free set during warm-up. A connection held longer than the login timeout is put back into the free set while its holder still uses it, so it can go to a second user. A login timeout of 0 is treated as expiring at once instead of as no limit. A database error while getting a connection comes back as null after a wait instead of being reported. Both the base pool and its subclass should be corrected.

In the base pool, both the get-connection path and the reset path fill `_pfree` up to `_minPool` by adding whatever `newConnection()` returns. When that is null, a null goes into the free set. Since a null never raises `getSize()`, the loop probably never ends. `clean()` walks `_pbusy`. Each entry whose check-out time plus `_loginTimeOut * 1000` is already in the past is removed through the iterator and passed to `releaseConnection`. That makes a connection the caller still holds free for the next user, so two users share it. With `_loginTimeOut` set to 0, every busy entry counts as expired on the next clean. In `findConnection`, an exception is logged and handed to `ExcAct.doHandle`, and then null is returned. A caller that hits a real SQL failure waits and gets nothing.

I'll fix each on its own terms. In the filling loops, I take the connection into a local and break on null. I don't add a null check on the set, because the missing implementation class is a normal state and stopping early is enough. The pool then holds fewer than `_minPool` connections, and callers find that out when they ask for one. For expiry, I disconnect the stale connection instead of releasing it. It is already out of `_pbusy` via `it.remove()`, so the removal inside `releaseConnection` is no longer needed. A holder that later uses it gets an error instead of silently sharing a session. I also guard the comparison with `_loginTimeOut > 0` so that 0 means no limit. For errors, I rethrow only `SQLException` as `OPPersistenceException` wrapping it. Other exceptions keep the log-and-null behaviour, which narrows the change in behaviour. Wrapping rather than replacing keeps the database error at the end of the cause chain.

The subclass `UDOLinkPoolImpl` repeats the same patterns, so it needs the same three edits: the expiry loop, its own fill loop, and the wait loop. In the wait loop, `_iWait` is decremented only after a normal wait. An interrupt skips that, leaving the counter high, so I decrement it in the catch as well. The javadoc of `clean()` and `findConnection` should describe the new behaviour.

Tests should cover these points. A refused insert surfaces as `OPPersistenceException` whose innermost cause is an `SQLException`. A pool with no implementation class finishes warm-up without nulls in `_pfree`. A timed-out busy connection ends up closed and absent from both collections. A timeout of 0 never reclaims anything.